The DAO for geographic classification types (TipoClasificacionGeografiaDAO) never closes the JDBC statements it prepares for the stored-procedure calls. In the two query methods it also never closes the cursor result sets it reads. This holds in every operation: update, delete, query, insert and list. Every call therefore leaves database cursors and statement handles open until the connection ends or garbage collection happens to clean them up. Under sustained use this can exhaust the database's open-cursor limit. Each operation should release its statement, and any result set it opened, whether it finishes normally or fails with an exception.

Right now each of the five methods in TipoClasificacionGeografiaDAO declares its CallableStatement inside the try block and prepares a call on the connection it gets from dao.getConexion(). It executes the call, reads the OBJ_MENSAJES_T out parameter or the numeric status outputs, and then returns or throws. Nothing ever calls close(). In consultar and listar, the ResultSet pulled from the cursor out parameter is also a local inside the try and is left open. There are several exit paths: a normal return, a DAOException thrown when the message code or status signals an error, and a DAOException wrapping an SQLException. None of them releases anything.

The connection belongs to the DAOfactory, not to these methods, so I must not close it here. The statement and the result set are created here, though, so this code has to close them. Each one holds an open cursor on the Oracle side. A DAO that gets called repeatedly on a long-lived connection will keep piling them up.

To close them on every exit path, I'll move the declarations of cstmt, and results where a cursor is read, above the try and initialise them to null. A finally block can then reach them. Try-with-resources would be neater for the statement. The result set, however, is only obtained after execute and after the error checks, and it comes from getObject rather than from a factory call that fits a resource header. Using finally keeps the change small and matches the existing structure. I'll add one private helper that takes a ResultSet and a CallableStatement, so five finally blocks don't each repeat null checks and nested try/catch. The methods that read no cursor pass null for the ResultSet.

Order matters. The result set has to close before the statement that produced it. Each close goes in its own try/catch so that a failure closing the result set still lets the statement close. I'll swallow exceptions from close. If the method is already throwing a DAOException, an SQLException from cleanup must not replace it. If prepareCall itself fails, cstmt stays null and the helper skips it. In consultar, if the message check throws before results is assigned, results is still null, which is also fine.

Some objects are built from the results, such as respuesta or the returnList placed into the IValue. I need them fully populated before the method returns, because the finally runs before control returns to the caller and the cursor is gone after that. The loops already consume the result set inside the try, so this probably holds. I still need to check that nothing is stored lazily that reads from results later. Nothing outside this class should need to change, since the method signatures stay the same.

A test should use a mock or spy connection and check that close() is called on the CallableStatement in each method. It should also check that close() is called on the cursor ResultSet in consultar and listar. Each check should cover three cases: a successful call, an application-level error where the message code is greater than 0 or the status is non-zero, and an SQLException thrown during execute. The test should also confirm that the original DAOException still propagates when close itself throws, and that the connection is never closed.